In the list adapter for the "51" classify screen, each row's view holder has two buttons named down_btn and down_btn1. The second one launches an already-installed app rather than downloading it, but its name hides that. It is easy to confuse with the real download button. The field should be named for what it does so the install/open branching reads clearly. Behaviour must not change.

Today getView inflates a row and looks up two buttons. The one bound to R.id.classify_51_down_btn is down_btn. The one bound to R.id.classify_51_down_btn1 is stored as down_btn1. When Start51SR.checkInstalled reports the package as installed, down_btn is made INVISIBLE and down_btn1 is made VISIBLE. Otherwise the reverse happens. The click listener on down_btn1 gets the PackageManager to open the installed app. So the field is really an open button, and the numeric suffix tells a reader nothing. I'll rename the ViewHolder field to open_btn and update its lookup, both visibility branches and the listener registration.

I'm deliberately leaving the layout id classify_51_down_btn1 alone. Renaming it would mean touching the XML resource, and possibly other references to the id, which I'd need to check first. It would also widen a purely readable change. A field rename inside the private ViewHolder is contained to this adapter, so nothing outside should break. This matches the similar naming cleanups happening alongside it. Behaviour is unchanged, so there is nothing new to test. At most, a check that an installed package shows the open button and hides the download button, and vice versa, guards that the rename didn't swap the branches.